Our activities are full of bare numbers: API level checks against 23, request codes such as 555, 444, 999 and 108, a system-UI flag value of 5894, and share-intent flag 1. They are hard to read and easy to get out of sync between callers and result handlers. Replace them with named values without changing behaviour.

In TextActivity, canReadWritePermission skips the runtime check when SDK_INT is below 23, and onActivityResult only handles a result whose request code is 555. Neither number says what it means. Build.VERSION_CODES.M is the framework name for 23, so the comparison stays exactly the same. For 555 there is no framework name, and the shared Constant class is where request codes like DEFAULT_INTENT already live. So I give the edit-text request its own named constant there rather than a private field, and its value must stay 555.

The risk is a mismatch. Whatever launches this request with 555 has to use the same constant, or results get dropped silently. That call site probably lives in this activity, but it still needs a look. TextActivity also needs Constant imported. The same cleanup covers BeautifyActivity's 444 and 999, LocalBaseActivity's 5894 and 3000L, and CommonUtils' 108 and flag 1. A test should confirm that an edit-text result still reaches the RESULT_OK branch.